The LDAP user operations leave their directory connections open after a lookup, and the "all users" listing silently drops users who lack an optional attribute such as a phone number. Every user should be listed, and each lookup should release its connections once done.

Today the "all" operation returns only asmith and jdoe, and the existing test expects exactly that. Our directory data also holds cwu (Chen Wu), who has no phone, and he is missing from the output. Probably the bulk query keys entries by an attribute value and mixes them up when one is absent, and the user factory then drops the entry. The lookups also create contexts that callers never close. The fixes belong in the factory and in FetchLDAPInfo. In this test, I only need to pin down the outcome the operations expose: the sorted lines gain "cwu|Chen|Wu|cwu@example.com|", with an empty roles field because cwu is in no group.

For connections, I count CONNECT and DISCONNECT records from the in-memory server's access log in TestEnv and expose the count as ldapConnections(). The server logs disconnects asynchronously, so the check after the lookup test must wait for the count rather than assert it at once. I wait for zero here, not for "no more than before" as the factory test does, on the likely basis that nothing else holds a connection to this test's server by then. The lookups covered are the stored-document run, the parameterised run, and the empty "one" lookup.